The entity classes in the local data layer have been renamed and no longer carry the "Entity" suffix (Level, Deed, Category, UserReason and so on). The DailyDeedsDatabase declaration still lists and imports the old names, so the project no longer builds. Deed-entry details read through DeedEntryInfo also need a real table behind them, because the deed repository now reads them from deedEntryDao() by deed id. The database should declare the renamed entities plus DeedEntryInfo so the app builds and opens its local store correctly.

The @Database annotation on DailyDeedsDatabase lists twelve entity classes, all with the old suffixed names: LevelEntity, LevelNewEntity, DeedEntity, CategoryEntity, ReasonEntity, GroupEntity, DeedEntryEntity, DeedNewEntity, IconEntity, UserLevelEntity, UserDeedEntity and UserReasonEntity. The imports at the top match those names. The entity types have since been renamed. The DAO implementation for levels now binds a Level into the `levels` table, and the repository returns Deed and DeedNew directly. So every reference here is stale, and this declaration is the one place that has to agree with the new types.

I will swap each import and each class literal for its new name. Most map one to one, but IconEntity becomes IconLibrary, not Icon. I also register DeedEntryInfo as a thirteenth entity. The repository's getByDeedId now returns DeedEntryInfo? from deedEntryDao().getByDeedId. Treating it as a projection built from another table would be the other option. But the DAO layer reads it directly by deed id, so it needs its own table here, and Room only manages tables for classes listed in this array. I leave version = 4 and the DAO accessors untouched in this file.

The hand-kept DailyDeedsDatabase_Impl says a fresh install creates every table at version 4. It also says an upgraded file runs through the migrations in LocalDatabase and is then checked by onValidateSchema. Adding DeedEntryInfo therefore means createAllTables must create its table and onValidateSchema must expect it. A file already on disk at version 4 also needs attention. The comment above this annotation says to raise the version whenever an entity changes, so I need to check whether that applies here and whether LocalDatabase needs a matching migration. Otherwise an existing install may fail validation. The table names in the Impl should stay the same after the renames (levels is unchanged), so renaming the classes alone should not change the schema.

A test should open a fresh in-memory database and confirm that validation passes. It should write a DeedEntryInfo row and read it back through getByDeedId, and check that an unknown deed id gives null. It should also do one round trip for at least one renamed entity, such as Level, to confirm the mapping still targets the same table.